When the screen is recreated after a rotation or a process restart while one of our dialogs is open, the app crashes. The crash affects the three-input dialog and its sibling dialogs. The fragment manager tries to rebuild these dialogs and cannot, because they only take their callbacks and data through constructor arguments. Instead of crashing, a restored dialog should simply close.

Today MiddleThreeInputDialog only takes a non-null ClickActions through its constructor. When the fragment manager restores it, it instantiates the class reflectively with no arguments, and that fails. Even if the dialog could be built, the callbacks the caller supplied would be gone. The same problem applies to the one- and two-input dialogs, ShowImageDialog, FeedRecordListDialog and BottomGridDialog, whose constructor is private. Passing the actions through arguments isn't possible because they are live objects, not parcelable state. The dialog has no meaningful way to recover, so closing it is the right outcome.

My plan is to give the constructor parameter a null default so a no-arg constructor exists. I'll make the button handlers use actions?. so a restored instance never touches a missing callback. In onCreate I'll call a shared dismissIfRestored helper, which dismisses with state loss allowed whenever savedInstanceState is non-null. The other dialogs need the same treatment. A Robolectric test should show all of them, recreate the activity, and assert that no DialogFragment remains.